When a carpool order arrives and is shown on the on-the-way screen before the first location fix, it gets sorted and routed from 0,0. A later fix does not correct this, so the remaining distance and time stay wrong for the driver. The order should be re-sorted and routed from the real position once the first fix comes in.

In OnTheWayActivity, onLocationChanged stores every valid fix as the current position. On the first fix, when sList is empty, it seeds sList with the start point and calls starNavi. If the order detail loaded earlier, the passengers were already sorted and routed from 0,0, because there was no position yet. starNavi only tries to start navigation from the new start point; it does not sort again. So the route and the tv_remain text stay based on the bogus origin. My fix: when mList already holds order data at the first fix, call getOrderDetai again instead of starNavi. The reload sorts, routes and starts navigation from the real position. I probably need to confirm that the reload path ends up calling starNavi. When no order has arrived yet, starNavi stays as it is. I'll also update the starNavi doc to say the route runs through the pickups in passPoint.

The existing test covers OnTheWayActivity2. I'll extend it so the same order is first shown in OnTheWayActivity before any fix. After the simulated fix, that screen's tv_remain must read "剩余500米1分钟", the distance and time to 永定门外大街 measured from the fix.